The mapper that turns a network TrendingDto into the domain Trending passes named arguments that no longer match the Trending model's parameter names. It uses old names for the collection view tags, the offer tag details, the total item count and the buy-now toggle count, and it also sends width into a height slot and height into a width slot. Trending items from the network should build correctly, with width and height landing in the right fields and the two counts stored where the rest of the app reads them. The file's doc comment should also describe the mapping correctly.

Right now TrendingDto.toTrending calls the Trending constructor with collectionViewTag, defaultHeight, defaultWidth, offerTagDetailsBean, totalTrendingCount and currentPage. The entity mapper that converts TrendingEntity to Trending builds the same model with width, height, offerTagsDetails and totalItems, so the names this mapper uses don't fit the current constructor. This mapper probably doesn't compile at all. Even apart from the names, the values are crossed: defaultHeight gets width and defaultWidth gets height, so every trending image would come out with its dimensions swapped.

The fix is to use the model's real parameter names: collectionViewTags, width = width, height = height, offerTagsDetails, totalItems = totalItems and buyToggleCount = buyNowToggleCount. I'm keeping named arguments rather than going positional. Trending has many nullable fields of the same types, and named arguments are what stop two Ints or two Strings from quietly trading places, which is exactly the width/height bug. The tag mappings stay as they are. A null list stays null, a null entry stays a null entry because it goes through map and not mapNotNull, and present lists become new mutable lists. The doc comment now names the real target fields. It still warns that totalItems and buyNowToggleCount are plain positional Ints, so a call site that passes them in the wrong order still compiles. Those call sites still need a look.

A test should build a DTO with different width and height values and check that they come out in the matching fields. It should pass different values for the two counts and check that totalItems and buyToggleCount each get the right one. It should also check that a null tag list stays null and that a list with a null entry keeps that entry null at the same position.